WNS event codes are scattered through the service as bare integers: 12 for runtime changes, 4 for suicide time, 7 for a server login failure. Sender and receiver must agree on these numbers, and nothing ties them together. The codes should be named once and shared across the service, so that a mismatch is obvious and harder to introduce.

In WnsServiceHost, handling of incoming messages checks `msg.what == 12` to recognise the run-mode event. It then calls `AccessCollector.getInstance().setRunMode(msg.arg1)` and marks the message as intercepted. The sending side in WnsGlobal calls `WnsNotify.sendEvent(12, rm)`. The two sides stay in step only because both happen to write 12, and the same pattern repeats for 4 and 7 elsewhere. I am moving these into named fields on `Const.Event` in the data package, which client and service code already import from. I am not defining per-class constants, because a per-class copy would just duplicate the number on each side.

Here I only import `Const` and swap the literal for `Const.Event.RUNTIME_CHANGED`. Behaviour must not change, so the constant has to keep the value 12 for the run-mode event; `SUICIDE_TIME` has to stay 4 and `SERVER_LOGIN_FAIL` has to stay 7. A test should check those values, and that a message carrying the runtime event is still intercepted and sets the run mode from `arg1`. Other raw `sendEvent` call sites probably still need a look.